When I open someone's profile from the fans list, unfollow them there and then go back, their row in the list still shows the old follow state. The profile screen should report the new relation back so the caller can refresh that one row correctly.

Today checkRelationChange finishes the profile screen with RESULT_OK and puts isChangeRelation, userId and position into the result intent. The caller therefore knows that something changed and which row it was. It does not learn what the relation became, so it cannot show the right button label for that row without guessing or reloading. The activity already tracks relationState, so the simplest fix is to return it with the other extras. The alternative, having the caller refetch the whole list, is heavier and undoes the point of the targeted row refresh. I'll update the comment to say the relation is returned as well. The caller's onActivityResult probably has to read this extra and update the row, and that still needs a look.

A test should open the profile from the fans list, wait for the relation label to load, and click the follow item once and wait until it reads "未关注". It then goes back and feeds the result to the fans screen. Finally it asserts that the row's button now reads "关注TA".